The location-form submit handler in MultiClickListener, and the landing-page "book free consultation" tap, no longer line up with the current repository and navigation APIs. The location submit calls a repository method and Rx helpers that the project no longer exposes in that form, and the landing tap calls NavigationManager statically. These handlers need to match the current APIs, and the location result should reach its observer as a typed String value.

Right now the location branch builds a MutableLiveData<Any>. It calls repository.submitLocationForm(model), schedules it with g(platformQueue.workScheduler()), subscribes through a() and registers the observer with disposables.b(). The sibling listeners have moved to named RxJava calls. They use subscribeOn(scheduler.io()) and subscribe/add, and GstClickListener and CartFragmentClickListener unwrap the RemoteResponse wrapper by mapping to its data before the result reaches the LiveData. I'll follow that same pattern. I'll call repository.getLocation(model), subscribe on platformQueue.io(), map to it.data, and keep the existing m0.a wrapper for the observe side, since GstClickListener and CartFragmentClickListener still route through it too. Because the mapped value feeds MultiActionCallback, I'll type the holder as MutableLiveData<String>. I still need to confirm that getLocation's payload data is really a String and that MultiActionCallback accepts a MutableLiveData<String>. I'll also keep creating a fresh LiveData on each valid tap, as the comment there describes.

For kind 6, NavigationManager is reached through its instance now, so attachFragment has to go through NavigationManager.instance. The unused LandingFragment cast stays so that a wrong target still fails there. A test should submit the location form and check that the observer receives the unwrapped data. It should also check that the observer is added to viewModel.disposables and that tapping on the landing page attaches BookFreeConsultationFragment.